The two places in SelectServiceTypeActivity that reset the selected options spell out the generic types in full when building a new HashMap. That is redundant and draws a style warning. Use the shorter, inferred form instead. The behaviour must stay the same: the selected options are still reset to an empty map.

In SelectServiceTypeActivity, the selected options on JobDataClass are reset in two places. The first is when the options response is null or has no data. The second is in startOptionsDataAct, just before ProductOptionsActivity is launched. Both calls pass new HashMap<Integer, String>() to setSelectedOptions. The type arguments are redundant because the compiler can infer them from the setter's parameter. The IDE flags this, and it adds noise while other utility code is being tidied.

I'll switch both calls to the diamond operator. This only relies on setSelectedOptions declaring a concretely typed map parameter, probably Map<Integer, String>, so inference works; I should confirm that signature. At runtime nothing changes: each call still builds an empty map and hands it over, and the Gson extra and the intent remain as they are. No new test is needed. Any existing check should still see empty selected options after either path.